The Soul Rest portal block stops entities as if it were solid. Players should be able to walk into the portal frame and get teleported to the Soul Rest dimension. The world test should confirm that the portal block does not block movement.

The world test builds a portal frame in the overworld and checks that each cell of the 2-wide, 3-high interior holds SoulRestDimension.portal. It then calls the block's entity-collision handler directly with a new PlayerEntity and checks that the player ends up in SoulRestDimension.type. Because the test calls that handler by hand, it never checks whether a real player can step into the block. If the portal's block properties leave it solid, which is probably the default for how it is built now, the collision callback never fires during normal play. The test would still pass while the portal is unusable.

The fix belongs where the portal block's properties are defined, probably in the portal's construction in another file, so that it no longer blocks movement. I prefer this over overriding the collision shape, because the movement flag is what the game checks. The test should pin this down by asserting that blocksMovement is false on SoulRestDimension.portal. It should do this after placement and before the teleport step, which stays as it is. I need to confirm the field is visible from the test package.